Repository fetch methods carry generic or misleading names that don't match what they return. For example, loadPatientFile calls fetchSchedule, and patient info comes from fetchStatus. Call sites read wrongly. Each fetch should be named for the data it returns, so readers aren't misled and future bugs are avoided.

In MainViewModel, loadPatientFile collects from mFileRepository.fetchSchedule(patientId) to get a patient file. It reads the birthday from that file and, for every emission, collects mFileRepository.fetchStatus(patientId) to get patient info. Errors from both flows are swallowed by empty catch blocks. The names "schedule" and "status" say nothing about what comes back, and the same generic names show up elsewhere with different meanings. In DoctorRepository, for instance, fetchStatus returns doctor info or null. That makes a plain search unreliable.

I rename by meaning across the repositories: fetchPatientFile, fetchPatientInfo, fetchIIEF, fetchOssCredentials, fetchMyInfoOrNull, fetchProduct, and so on. I also update every caller and the doc comments that cite the old names. Here I only swap the two calls. The flowOn, catch and nested collection behaviour stays the same. No old name should remain anywhere, since a missed caller simply fails to compile. A test should confirm that loadPatientFile still sets birthday from the file's seconds times 1000, and that it still ignores fetch failures.